The team message dialog and other popup code call the XPopup library through opaque short names such as `a_2.a(...)`. These don't say what they do, and they don't match the library's documented API. Callers should use the library's real, readable API names, so the sizing code is understandable and keeps working with the actual dependency.

In `XpopupTeamMsgDialog`, the dialog height is computed with `a_2.a(mContext, 342.4f)`, imported from `com.lxj.xpopup.util`. From the arguments, this turns a dp value into pixels. The width is 80% of `x_2.d()`, and both sizes are then scaled by the same ratio, about 0.702. The name `a_2` hides that meaning, and the same odd names show up across the app: the `f_2.a_2` builder with single-letter setters, and the `r4.c_2` and `r4.a_2` listeners. I'm switching this file to `XPopupUtils.dp2px`, which is the library's named conversion, and I'm leaving the arithmetic and the 342.4f value untouched.

This only works if every caller moves together. `MyTeamView`, `SpotTripRecyclerViewAdapter` and `TripPointRecyclerViewAdapter` need the same treatment: `XPopup.Builder`, `asConfirm`, `asCustom`, `OnConfirmListener` and `OnCancelListener`. I still need to check that no file keeps importing the short names. The `x_2` utility stays as it is for now. A test, or at least a manual check, should confirm that the computed dialog size stays the same on a known screen density.